The page fragments reach their host activity through getLifecycleActivity() when they load images, open schemes, set page names, finish the screen or build dialogs. The usual way to get a fragment's host is getActivity(). These fragments should use it consistently, so that host access reads the same way everywhere and follows the standard fragment API rather than the current, less usual accessor.

In Page17Fragment, getLifecycleActivity() supplies the context in three places. It is passed to GlideUtil.loadImage for the book cover and to StartTypeClassUtil.jumpScheme in the rl_gd_content click handler. It is also null-checked with ?.let before creating SelectBooksDialog after a login. The Java page fragments (Page1, Page2, Page5) use the same accessor for setResult/finish, for setPageName on a BaseActivity, and for Glide calls. I'm replacing every one of these with getActivity(). It's the standard host getter, and it makes the fragments follow the usual fragment API everywhere. What getLifecycleActivity() actually returns is unclear to me, so whether it behaves exactly like getActivity() still needs a look before I call this a pure rename. Keeping a helper and fixing it in one place is the alternative, but that leaves the unusual name scattered across every fragment.

The call sites carry their own null handling, and I keep it as it is. The Kotlin dialog creation still uses ?.let. Page5 still checks for null before finish. Page1 still casts unconditionally to BaseActivity in initView, and Page1's setResult/finish and Page2's finish are still called without a null check. That matches today's code. The other page fragments need the same sweep so no mixed usage remains. A test should confirm that the back button still sets RESULT_CANCELED before finishing, that setPageName still reaches a BaseActivity host, and that SelectBooksDialog is created after login while the fragment is attached.